On the orders screen, switching tabs while a list is still loading can fill the new tab with another tab's orders. The subscription to pay results made at startup also stays alive after the screen is closed. When paying an order fails, the user sees nothing. Each tab should show only its own orders, closed screens should stop reacting, and failed payments should be reported.

In OrdersActivity, loadOrders sends getMyOrders for the current orderStatus, and its onSuccess hands whatever comes back straight to handleOrders. If the user switches tab before the reply arrives, the old tab's reply lands on the new tab, because nothing ties a reply to the status it was requested for. I will capture the status in a final local before the call and drop the reply in onSuccess if orderStatus has changed since. This is cheaper than cancelling in-flight requests, and it also covers a quick switch away and back. In that case an older reply for the same status still passes, which is harmless, since it is the same tab's data.

initData subscribes to pay results through compositeDisposable, but nothing ever disposes it, so a finished activity keeps reacting to pay events. I will override onDestroy to dispose it after calling super. The pay callback's onError only logs, so I will add a "支付失败" toast, and the same in OrdersDetailsActivity. A test should hold back one tab's request, switch tabs, release it, and check that the new tab's list is unchanged.